The player's per-frame movement fields on PlayerState are named velocityX and velocityY, but they don't behave like velocities. Every input path simply overwrites them with a fixed horizontal step (the move speed, plus or minus a bonus or offset) or a fixed vertical value such as -10 or -7. The name misleads anyone reading or tuning movement, jumping and skill code. The fields should be renamed so the name says what they hold: a per-frame step. Movement, jump and attack behaviour must stay exactly the same, and the comments that explain these values should use the new names.

Right now the game screen's input handling writes PlayerState.current().velocityX and velocityY in many places, and it never accumulates into them. Holding a direction in mode 2 sets velocityX to plus or minus moveSpeed. The speed-bonus branch sets it to moveSpeed plus speedBonus on each side. Mode 10 uses moveSpeed + 1 and mode 7 uses moveSpeed - 2. Starting a jump into mode 3 sets velocityY to -10 and resets attackTimer. Firing a skill zeroes both. The held-key boost pushes velocityY back to -7 once it is above -4, as long as attackTimer is below 8. These are per-frame displacements that get replaced every time, not physical velocities, so the name misleads anyone who expects integration or damping.

That mismatch is the whole problem. The comments already talk about the results in step terms, for example "with speed 5 the result is -6 or 6". So I'm renaming the fields to stepX and stepY. I'm not introducing a proper velocity model or wrapping the fields in setters. Either of those would change or obscure how the values flow, and the goal here is only to make the code say what it does. A plain rename keeps every assignment, comparison and constant identical.

The work inside this class is mechanical, but I have to catch every site. That includes the two places that go through a local `player` alias for the X field while using PlayerState.current() for Y. It also includes the jump helper near the end that sets the Y step to -10 and the X step from its `slot` argument. The comments that mention the old names need updating too: the one explaining that the sign of the X step gives direction, the one about mode 3 resetting the Y step to -10, the one about the -7 push-back limited by attackTimer, and the one about the mode 10 transition. I'll leave the access style and the surrounding logic exactly as they are.

Outside this class, the field declarations on PlayerState must be renamed. Whatever consumes these values, probably the per-frame position update and the gravity and collision code, still needs a look so that nothing keeps referencing the old names. The compiler will flag direct references. Anything that reaches the fields by string, through serialization or reflection, would need a manual search.

There are a few conditions I must not disturb while editing. The Y boost condition is attackTimer < 8 together with the Y step > -4. The mode 10 transition needs attackTimer > 5 and the Y step > 6, and it then zeroes both attackTimer and the Y step. The bonus arithmetic is -moveSpeed + speedBonus on the left and moveSpeed + speedBonus on the right. That asymmetry is existing behaviour, and the rename keeps it as it is.

A test should pin the values the comments promise, using the new names. With moveSpeed 5, left and right should give -5 and 5. With speedBonus 2 they should give -3 and 7. Mode 10 should give -6 and 6, and mode 7 should give -3 and 3. Entering mode 3 should set the Y step to -10 and attackTimer to 0, and the jump helper should set the X step to its slot argument. Holding the key while armed with ammo should restore -7 at most eight times. Mode 10 should be entered only once attackTimer exceeds 5 and the Y step exceeds 6. Firing a skill should leave both steps at zero.